The app-link list item's binding class is being renamed, and this view holder still refers to it by its old name, `AppLinkItemBinding`. The class needs to use the renamed binding so it compiles again and keeps rendering app-link rows as it does today.

Right now `AppLinkViewHolder` keeps a `binding2` field typed as `AppLinkItemBinding`, takes that type in its constructor, and declares a local of the same type in `onRecycle`. The binding type appears to be renamed to `AppLinkBinding`, probably because the layout behind it was renamed. Once that happens, every reference to the old type fails to compile. The fix is to retype the field, the constructor parameter and the `onRecycle` local. Nothing else in the class has to change, because it only touches `binding.root` and the members it already reads.

I'm not adding a type alias or keeping a wrapper for the old name. The old type is meant to go away, and a shim would hide leftover uses. The real work is outside this file. Whatever constructs `AppLinkViewHolder`, probably the factory tied to `VIEW_TYPE` and the adapter, also needs checking so it inflates and passes `AppLinkBinding`. Beyond the build passing, a test should confirm that an app-link row still binds and that `onRecycle` still formats `config.name` into the `textLabel` text.